The activity check for search results calls an unclearly named method, x(), on SearchViewModel, so nobody can tell what the check requires. It should read as "the host still holds this exact binding and is resumed", matching how the sibling argument suppliers read.

Today every kind in ActiveFragmentCheck.invoke returns true only when searchViewModel.binding is identical to target and x() is true. That includes case 1, the default, and the kind before them. The identity check is clear: work started for a replaced binding sees false. The second condition hides behind x(), whose meaning is unclear. I am naming it as the fragment lifecycle state, isResumed(). The sibling lambda in app.category2 makes the same switch for its binding-not-null checks, and CategoryFragment's deferred focus runnable gates on isResumed() too.

This should be a pure naming fix. Probably x() already meant the resumed state, so the result should not change, but I need to confirm that before swapping. I will keep the identity comparison, not turn it into a null check like the sibling, because a stale binding must still give false. The comment above still says "x() is true" and needs rewording to match. A test should cover three cases: true when resumed with the same binding, false after the binding is replaced, and false when not resumed.